Background uploads and deletes in history sync can run at the same time as a full sync pass and as each other. That can leave cloud and local history inconsistent: duplicate uploads, or a delete racing an upload of the same session. Single-item uploads and chat deletes should run one at a time alongside full syncs. The todo part of a full sync should also only run when the account qualifies for those extras.

Today `uploadMeetingAsync` (the function whose body checks `isTerminalMeeting`), `uploadChatAsync` and `deleteChatAsync` each launch a coroutine on `scope` that calls `uploadMeeting`, `uploadChat` or `deleteChat` directly. The full sync path already holds `mutex`; its `flushLingxiMeetingsLocked` name suggests it expects the lock to be held. So fire-and-forget writes can interleave with a sync's list/merge/flush steps. My fix is to wrap each async body in `mutex.withLock`, so every remote write goes through the same lock. For the two upload calls I also launch with `CoroutineStart.UNDISPATCHED`. The coroutine then starts on the caller's thread and reaches the lock queue right away instead of after a dispatch. That probably keeps uploads in call order when several are fired back to back. I leave `deleteChatAsync` with a normal launch. Its `rememberDeleted` call has already recorded the deletion synchronously, and `forgetDeleted` still only runs after a successful `deleteChat`, now under the lock. The kotlinx `withLock` mutex is not reentrant, so I need to check that `uploadMeeting`, `uploadChat` and `deleteChat` never take `mutex` themselves and are never called with it held. Otherwise they deadlock.

Separately, the full sync goes on to todos right after `flushLingxiMeetingsLocked`. I add an early return when `canSyncLingceExtras()` is false, so the deleted-todo flush and `listAllTodos` are skipped for accounts without those extras. Tests should check that a full sync and a concurrent upload never overlap. They should also check that two rapid uploads reach the backend in order, and that the todo calls are not made when the extras check fails.